The terminal list manager carries leftover code that does nothing: an unused Random import, a `new Random()` whose result is thrown away in the USB attach path, a bare `APIParameters.getInstance()` call whose result is ignored when discovery starts, and a redundant cast in the discovery on/off interval setup. It adds compiler and IDE warnings and confuses readers. It should be cleaned up without changing behaviour, as in the related printer list manager.

Today, when discovery starts, the manager calls `APIParameters.getInstance()` and discards the result before `initializeArrayListWithAvailableTerminals()`. In the USB attach receiver, inside the check that both vendor and product names are non-null, it builds a `Random` that is never used. That is the only use of `java.util.Random`, so the import goes with it. In the constructor, `lMillisecondsBetweenDiscoveryOnOffAttempts` gets `(long)(1000 * getIntParameter(878488, 8))`. The multiplication is done in int and then widened, so the cast changes nothing. Dropping it gives the same value and the same overflow behaviour, because the assignment widens it implicitly.

The only removal that could matter is the discarded `getInstance()` call, since a singleton accessor may lazily initialise state. The constructor already calls `APIParameters.getInstance()` several times to read parameters, so the instance should exist by the time discovery starts. I would still check that `getInstance` has no side effects per call. `new Random()` has no visible side effects. I'm doing the same sweep in the printer list manager, where a redundant `UsbDevice` cast also goes, and in the small dead locals in Extras and MessagesHandler, so the cleanup is consistent. No new tests are needed beyond existing coverage. If there are any, they should confirm that the on/off interval still comes out at 1000 times the configured seconds (8000 ms by default) and that USB pinpad detection still adds the terminal JSON.